The frame seek bar on the radar/satellite loop screens takes its maximum from the number of labels it is given. That overrides the range the screen sets for the bar. The screen should own the bar's range, for example 0–100 as a percentage, and the thumb's bubble should still show the label of the frame nearest the current position.

Right now `setData` in `IndicatorSeekBar` calls `setMax(data.size() - 1)` whenever labels arrive. `getIndicatorText` then reads `data.get(getProgress())` directly and falls back to an empty string when the progress is out of range. This ties the bar to one position per frame. If a screen wants a 0–100 bar, every `setData` call silently shrinks it back. For 11 frames the expected behaviour is that stepping back from frame 11 to frame 10 puts progress at 90 of 100. With the current code it can't. So I'll stop touching the maximum in `setData` and let the caller set it.

The indicator then has to map progress onto the labels proportionally. I compute round(progress × (size − 1) / max), which gives an exact match when max is size − 1 and a nearest-frame pick when max is 100. It returns an empty string when there are no labels or the maximum is zero or less, which also avoids dividing by zero. Callers that relied on `setData` setting the maximum probably need a look so they set it themselves. A test should confirm that with 11 frames, stepping back once from the last frame leaves progress at 90.